MainScreenTest carries an application Context field and imports for Context and RuntimeEnvironment that nothing in the test uses anymore. This leftover clutter makes the test harder to read and may trigger unused-code warnings. It should contain only what its tests actually need.

The test class currently declares a private final field `app`, initialized from `RuntimeEnvironment.getApplication()`, alongside the `main` activity and `server` fields. The test methods probably no longer refer to `app`, so the field is dead. The `Context` and `RuntimeEnvironment` imports exist only to support it. I still need to search the whole file for `app` and `RuntimeEnvironment` to confirm nothing else depends on them before deleting.

I'm dropping the field and both imports rather than suppressing warnings, because keeping an unused application handle suggests a dependency that isn't there. The other imports stay, including `Intent`, `ColorDrawable`, `Looper`, `shadowOf`, and `ReflectionHelpers`. No test logic changes, so the existing tests should behave exactly as before. The check afterwards is simply that the class compiles and the suite still passes under Robolectric.